The error-screen page action currently reads its error code through a helper with an unclear name and origin, and it looks up the page UI modifier in the extensions' clipboard slot. That slot is the wrong place for the UI modifier, so the error screen may silently fail to render while the call still reports success. The action should parse the error code through the project's own error-code parsing, find the UI modifier in the correct extension slot, and build its descriptors against the current model types, so pages asking for an error screen actually get one.

Today ShowErrorScreenAction gets its ErrorCodeContext from `com.facebook.cache.common.d().G(request.args)`. That name says nothing about what it does, but it is trusted to throw InvalidErrorCodeParameterException, which becomes the JsResult error before any other argument is read. It then wraps the args in ShowErrorScreenArguments and upper-cases retryConfig with Locale.ROOT to pick a ScreenRetryListenerConfig. Both rendering branches fetch the UI modifier from `extensions.clipboard`, cast it to PageUiModifierAdapter, and render on the WebKitPageScreen. If that lookup gives null, nothing is drawn, yet success is still returned, so a wrong slot fails without any error.

The fix has several parts. I call a dedicated error-code parser in the pagenativeactions utils package that keeps the same contract: throwing InvalidErrorCodeParameterException still returns its message right away. ShowErrorSnackbarAction needs the same parser, so both actions share one parsing path. The argument holder moves to ErrorActionArgs, and the UI modifier comes from `extensions.eventApi` in both branches. The snackbar action gets the same slot change.

CustomFrontWebErrorDescriptor is a Java class. Its constructor now takes (ErrorCodeContext, PageErrorScreenConfig), and it reads the config's title, subtitle and retryListener. Kotlin cannot use named arguments when calling Java. Even if it could, the old names `errorCode`, `errorScreenConfig`, `description` and `retryListenerAction` would no longer match. So I pass the values by position: title, message, retryAction for PageErrorScreenConfig, and errorCode plus the config or retry action for the descriptors. I need to check that the order of PageErrorScreenConfig's fields is title, then subtitle, then retry listener. If it is not, a positional call would quietly swap title and message.

The behaviour at the edges should not change. A blank or missing title or message still falls back to GenericFrontWebErrorDescriptor. An invalid error code still returns before rendering, and a null extension slot still returns success. Tests should check four things. First, an invalid error code returns the parser's exception message. Second, when both title and message are present, a CustomFrontWebErrorDescriptor is rendered with the title and message in the right fields. Third, a blank title gives the generic descriptor. Fourth, rendering happens through eventApi, and nothing happens when eventApi is null.